The locale helpers that return the user's language and country code are named `getLanguage2` and `getCountry2`, a trailing "2" that explains nothing. They should have plain, descriptive names, and every caller should use them, so the formatting utilities read clearly.

Right now `getCountry2` and `getLanguage2` are one-line wrappers in the format package. They return `currentLocale(context).country` and `.language`. Callers pass the results into `bindHistoryItem` and `currencyInLocale`: the history detail controller when it binds a session without validations, `AboutController.bindRow`, and `formatCurrency`. The trailing "2" says nothing about how these differ from anything else, so I'm dropping it. Renaming in place fits better than adding new names and leaving the old ones as aliases. Aliases would keep two names for the same thing, and the call sites are few enough to update now.

The behaviour is meant to stay the same, since the bodies are untouched and only the names change. Every import and call site has to move together. Before renaming, I need to check that nothing else in the package is already called `getCountry` or `getLanguage`, which would clash, and search for any other callers. Compiling is the main check. An existing currency-formatting or history-binding test should still pass unchanged.